Several Robolectric test classes each keep their own private copy of the same main-looper waiting loop, waitFor. Some also carry a "settle until quiet" helper, and those copies differ in their timeouts. The read-only app test is one of them. The duplication makes the copies drift apart and makes test timing harder to reason about. All these tests should share one waiting behaviour, defined in a single place.

ReadOnlyAppTest has a private static waitFor(BooleanSupplier). It polls the condition, fails with "timed out" once 20 seconds have passed, and between polls idles the main looper for 20 ms and then sleeps 10 ms. The same body appears in LibraryScreensTest, SettingsActivityTest, ActivityReaderTest and GdprActivityTest. BookmarksTest and PurchaseTestSupport each have a settle() that idles the looper until it stays quiet for a while, but the two versions use different limits: a 20 s cap with 1000 ms of quiet in one, and a 30 s cap with 1500 ms in the other. I want one shared helper. StartLauncher in com.dorvavo.start is not yet imported by these tests, but that is where waitFor and settle go. I don't want any one test class acting as the common base.

In this file I delete the private waitFor and statically import StartLauncher.waitFor. The Looper, Duration and BooleanSupplier imports then become unused. assertTrue and shadowOf look like they are still used elsewhere in the file, so they probably stay. Call sites need no change as long as the shared waitFor keeps the same signature and still throws InterruptedException. The shared settle has to pick a single quiet window and cap. I should check that the purchasing tests, which used the longer limits, still pass under whatever values it ends up with.